The time keeping test never checks undertime. An employee who clocks out a little before the end of the shift should be charged the first step of the undertime table. Without a check, a regression in that rounding would slip through unnoticed. Please add coverage for a short early departure, so that the undertime computed for that day is pinned.

The fixtures currently set up shifts T5DAY and T5MID, with employees T5E1 and T5E2 (IDs 9561 and 9562) on T5DAY. The only punches are on 2026-12-02, running until 19:10, plus a VL credit for T5E1. The test checks which shift code each day resolves to, but nothing about undertime. I want one clear case for it: T5E2 clocks in at 08:00 on 2026-12-04 and out at 16:45. Against the table, leaving 15 minutes early should land on its first step, 0.5. I persist the two Dtr rows for "9562" next to the existing punches. That keeps them under the same cleanup of earlier runs, which I should confirm still catches rows on that date.

I am using the second employee on a separate date so that the 12-02 punches and the shift-code assertions stay as they are. The check reads hours(second, "2026-12-04").getUndertime() with a small tolerance, placed inside the existing try, which rolls back the transaction. The doc comment on fixtures() also needs a line for the new punches. One assumption needs checking: that T5DAY ends at 17:00, because the meaning of "15 minutes early" depends on it. The assertion should pin the exact step value, not merely that undertime is greater than zero.